This file's helpers and composables declare and check their parameters with short, unclear type names (v1, g4, e1, q1, h5, a2, j1.e, r3.c, o2.b, o2.z). That makes signatures such as checkScrollConstraints, getPackedAxis, modalContainer and bottomSheetContent hard to read and hard to call correctly. It also does not match neighbouring files, which already use the public Jetpack Compose types for the same roles. These signatures, casts and type checks should use the real Compose types. Behaviour must not change: the same exceptions, the same half of packed values, and the same applier checks.

Today the orientation helpers take a v1 and compare it against v1.Vertical. checkScrollConstraints throws when r3.b.h reports Int.MAX_VALUE for a vertical scroll. getAxisLength and getPackedAxis pick the low 32 bits of a packed value for Vertical and the high 32 bits otherwise. disposeComposition takes a g4. modalContainer's properties are an e1. bottomSheetContent's sheetShape is a q1. In bagContent, the remembered scroll direction is cast to h5 and the scrolling flag to a2. Every layout block tests composerImpl.b against j1.e before calling q0.X(). In each case the code only uses the role the type plays: an orientation enum, a layout modifier node, dialog properties, a shape, read-only and mutable state, the applier, a density and an alignment line.

The problem is readability and consistency, not logic. The other files changed alongside this one already move the same roles to Orientation, MutableState, Shape, DialogProperties, LayoutDirection and ScrollState. This file keeps the unclear names for identical concepts, so anyone reading it has to carry a mental mapping between the two. I will change it to match: Orientation, LayoutModifierNode, DialogProperties, Shape, State, MutableState, Applier, Density, AlignmentLine and HorizontalAlignmentLine. The now-unused imports of v1, g4, e1, q1, h5 and a2 go away.

I will change only the declared types, casts and is-checks, and leave the bodies alone. Rewriting the bodies in idiomatic Compose would be tempting, for example replacing the composerImpl.X/a0/v sequences or the unclear P call. That would mix a type cleanup with behaviour changes in code that emits nodes in a strict order. Keeping every call (q0.X(), a0(), j0, v(false)) exactly as it is keeps the risk confined to whether each replacement type is really the same type.

That equivalence is the edge case to check. lazyInfo.e in getAxisLength is now compared with Orientation.Vertical, so h0.e has to be typed as Orientation, or the check silently becomes always false. The cast to Density calls .P(navigationBarSize.y), so I need to confirm that P resolves on Density and returns the same value. The applier check must use exactly the interface j1.e represented. If Applier is broader or narrower, q0.X() would fire in different cases. In createSemanticsEntity, o2.z becomes HorizontalAlignmentLine, so the low half of child.z0() must still be chosen in the same cases as before. The r2.g4.e composition local stays fully qualified and is a different g4, so dropping the layout2.g4 import must not touch it.

Callers in other files have to match: anything passing a v1, e1, q1 or g4 into these functions, and the h0 and coordinator types the bodies read. Several comments still mention j1.e and o2.z by name. They stay accurate only if read loosely, and probably want a later pass.

Tests should pin the behaviour that must not move. checkScrollConstraints with Orientation.Vertical and an infinite max height throws the vertical message, and finite constraints pass. getPackedAxis returns the low half of s_2 for Vertical and the high half for Horizontal. createSemanticsEntity reproduces the worked example: linePosition 12 with z0() equal to (5 shl 32) or 30 gives 42 for a horizontal alignment line and 17 otherwise. A composition smoke test should confirm the layouts still emit their nodes under a normal applier.